The design-system top app bar is still called through the lowercase `topAppBar` composable. Screens, modals and top bars should use `DepotTopAppBar`, so the app bar follows the PascalCase naming of `DepotIconButton`, `DepotModal` and the other Depot components.

In this file, `CollectFromStationModalContent` opens a `DepotModal` with a test tag and a fixed height. Inside it, it imports and calls `topAppBar` with `headerTitle` and `headerActions`, which holds a `DepotIconButton`. Other Compose callers do the same, among them the booking information top bar, the card details `TopBarRow`, the delay compensation bars, the train swap bar, the service comparison bar, an error modal and the options picker. The lowercase function name breaks the Composable naming convention that the rest of the Depot components follow.

The fix here is narrow: change the import to `DepotTopAppBar` and rename the call site. The named arguments and the lambda contents stay exactly as they are, so behaviour and the test tag do not change. I am not adding a deprecated alias. The rename probably has to go through every caller at once, including files not listed here, so a search for `topAppBar` imports across the project is needed. No new test is needed beyond the existing UI tests still compiling and finding the modal by its tag.